The "more" menu handler for the private folder list no longer matches the APIs of the fragment and settings classes it calls. Those classes now expose a different shape: accessor methods in place of public fields, and different entry points for settings and for launching uninstall protection. The handler has to be updated to that shape with no change in what users see. Select mode, the password-type change, uninstall protection, and fingerprint on/off must behave as before. That includes the same stored flags, the same analytics events, and the same request code.

Right now the handler reaches into PrivateListFragment through its older surface. It calls enterSelectMode, reads the public fingerprintHelper field, calls isFingerprintVerified, and writes pendingFingerprintEnable directly. It gets settings through AppSettings.InstanceHolder and AppSettings.instanceHolder, and writes preference flags through SharedPrefs. It starts uninstall protection through UninstallProtectionActivity.Launcher, and before that it reads UninstallProtectionActivity.defaultRequestCode into a local that nothing uses. The fragment and its collaborators are moving to accessor-style members: getFingerprintManager, safeHasEnrolledFingerprints, setFingerprintPrompted, enterSelectionMode. The other callers of the fragment, such as the dialog callback, the unlock callback and the list-level more handler, are being moved the same way. This handler has to follow.

The fix is to rewrite each call site against the new surface and keep the control flow exactly as it is. Settings come from AppSettings.Factory, and the local keeps its old name. Assigning the type name to that local reads oddly, and I have not confirmed why it is written that way. The flag writes for "isShowPrivateChangePwdType" and "isShowMorePrevent" move to PinnedFolders.putBoolean, still with false. The fingerprint enable and disable calls go through PinnedFolders.Companion.setFingerprintEnabled. One thing still needs a look: whether putBoolean really is reachable on the class directly while setFingerprintEnabled is reached through Companion. If it is not, the code will not compile.

I am dropping the unused defaultRequestCode local instead of porting it. The launch passes 5555 explicitly, and the comment about sharing that code with the feedback entry still holds. The launch now goes through UninstallProtectionActivity.Companion.start, with the same activity, 5555, and PROTECT_PAGE_FROM.MORE. Keeping a dead read of a constant that may not exist in the new shape would only add a break.

The fingerprint branch needs the most care. Today it enables at once when fingerprintHelper is null or isFingerprintVerified() is true. Otherwise it sets pendingFingerprintEnable and opens FingerprintUnlockDialog. The new fragment asks whether a fingerprint manager exists and whether fingerprints are enrolled. The list-level handler is being changed to the same pairing, and there the condition is inverted. I read "verified" as really meaning "has enrolled fingerprints", so I will update the comment to say enrolled. I should still confirm that isFingerprintVerified and safeHasEnrolledFingerprints answer the same question. If they don't, the enable path changes behaviour.

The pending flag is the other subtle spot. The list handler's pendingMenuUpdate and this handler's pendingFingerprintEnable both move to setFingerprintPrompted(true). It is worth checking that whatever consumes the flag after FingerprintUnlockDialog closes reads the new property. Otherwise enabling would silently never complete. The disable path still invalidates the options menu through privateListFragment.getActivity(), and the UNLOCK_LIMIT branch keeps its guard against a missing, finishing or destroyed activity.

A test should check the following. The select action logs "private_more_select_click" and enters selection mode with null. The password-type action clears "isShowPrivateChangePwdType", then shows SwitchPasswordTypeDialog with the stored "current_ui_mode_key", where -1 is the fallback. Uninstall protection clears "isShowMorePrevent" and launches with 5555 from MORE. For fingerprints, an enabled state turns off and logs the close event. A disabled state turns on and logs the open event when there is no manager or fingerprints are enrolled. Otherwise the prompted flag is set and the unlock dialog is created, and the preference stays off.